The screen content composable that draws the mic/speaker button and the wide action button no longer builds against the current UI action and icon classes. The values it passes for the shared state, the coroutine scope, the two flag states and the navigator do not match the parameter types that `MicSpeakerIcon` and `UiActionLambda` expect now. The screen should compile again and keep its behaviour: the same button order, the same 28-scaled-dp action button, and the same inputs reaching the click handler.

In the row, the code first calls `ab.l9_2.a` with a `ScreenActionRunner` and an icon slot built from `new MicSpeakerIcon(this.state, 0)`. It then builds the action button through `xa.g0_2.c` with `new UiActionLambda(scanViewModel, context, state, coroutineScope, firstFlagState, errorFlagState, navigator)`. The navigator is held as `o6.i0_2`, and the other locals probably carry similarly loose declared types. The icon constructor now probably wants a `runtime.MutableState2`. The action lambda probably wants `runtime.MutableState` for the text state and both flags, a `scope.CoroutineScope` for the scope, and a `navigation.Navigator` for the navigator. The arguments no longer line up, so the call sites fail to resolve.

I mean to cast at the call sites rather than retype the fields and locals. The same objects are already passed in, and only their static types are off. The dictionary screen's keyboard action gets the same treatment when it moves from `ActionLambda` to `UiActionLambda`, with the same five casts. Keeping both places in the same shape keeps them consistent. Retyping `this.state` or the flag fields would spread into whatever else reads them, and `ScreenActionRunner` still takes its arguments as `i2.m1_2` and `c.m_2` in the same call. Everything else stays as it is: the modifier, the colours, the shape, the `ComposeLambdas.topBarLambda` content and the flag integers.

The risk is a cast that fails at runtime if an object does not really implement the target type. I still need to confirm that the state objects behind `this.state` and the flag locals are the `runtime` state types, that `navController` is a `navigation.Navigator`, and that the remembered scope is a `scope.CoroutineScope`. A test should compose this screen and check that the icon renders from the state without a `ClassCastException`. It should also click the action button and check that the handler sees the same text state, flag states and navigator the screen holds.